The company clock-in method screen no longer compiles against the shared code it depends on. The clock-in type info dialog action, the option item's selection flag, the selection job and the vertical list setup helper have all been renamed or reshaped elsewhere. The screen needs to build again and behave exactly as before: choosing a method selects only that one, and the next button starts the selection job.

Today the fragment imports `ActionGlobalClockInTypeInfoDialog` from `app.di`. `onItemSelected` copies each item with `selected = item.type == type`. The next button passes `SelectZenmeBexJob(viewModel)` straight to `viewModelScope.launch` as its `block`, and `setupBindings` hands the adapter to `setupVerticalList` through a parameter named `recyclerAdapter`. Those names and shapes no longer match what the rest of the project offers. The info action now lives under `ClockInTypeInfoAction`, the item's flag is probably `isSelected`, the list helper takes `adapter`, and `SelectZenmeBexJob` probably can no longer serve directly as a `CoroutineScope` block, though it can still be invoked.

I import the new action under the old name so every existing use in the fragment stays untouched. I only do the renames where the fragment calls these APIs. For the job, I wrap it in a launch lambda that invokes it, the same pattern other screens are adopting with `runWhenOnline { X(viewModel)() }`. It still runs in the view model's scope, so it is not cancelled when the fragment's view is destroyed, and a null options list still leaves the selection and the next button unchanged.

A test should check three things: selecting a method marks only that type as selected, the next button runs the selection job once, and the info action still opens the clock-in type dialog.